The eraser controller no longer lines up with the rest of the library. The public request types, the config sections, the processing repository, the use cases and the state classes have all been renamed, so the controller no longer builds. Callers should now pass a `PrepareEraserRequest` or an `ApplyEraserRequest`, with the eraser choice given as an `EraserMethod`: either the advanced (ClipDrop) variant or the classic one.

The controller should accept these types and keep its behaviour exactly as before. That covers the server operation names, the completion states, the debug and prod URL choice, and the way failures come back as states rather than being thrown.

Today `EraserController` wires every piece of the eraser flow together and exposes two suspend entry points. `prepareEraser` takes a `PrepareEraserInput`. It switches on `EraserQuality` to pick "clipdrop" or "eraser" as the pre-operation, builds a use-case request with a fresh random UUID as the image id, and maps the use-case result to a Success or Failed state. `applyEraser` takes an `ApplyEraserInput`. It switches again, this time to get the operation type, the completion state (CLIPDROP_COMPLETED or PROCESS_COMPLETED) and an optional post-op taken from the model type. It then maps the result the same way. Construction reads URLs from `config.apollo.api` and `config.endpoints`.

The trouble is that the code this file depends on has been renamed, so almost every call site here no longer matches. Apollo URLs now come from `config.apollo.serverUrl`, and the REST endpoints from `config.api`. `ProcessingRepository` now takes `dataSource`, and the local source is obtained with `initialize(context = ...)`. Both use cases take `logger` instead of `aiFiltersLogger`. `ApplyEraserRemoteDataSource` takes `applyEraserAPI` and `applyEraserURL`. The use-case request fields have new names: `appID`, `appPlatform`, `operationType`, `fileKey` and `file` on prepare, and `appPlatform`, `stateName`, `type` and `maskFile` on apply. The public inputs now live under `requests` and use `EraserMethod.Advanced` / `EraserMethod.Classic`, and the classic model is reached through `methodType.type`. The state constructors probably now expect `correlationID` and `appliedUrl`, so those argument names need to follow.

One naming wrinkle: the apply use case now returns a type called `ApplyEraserResult`, and the remote data source has its own `ApplyEraserResult` in another package. The use case file already aliases the remote one to keep the two apart. In the controller I will import the use-case type under the alias `ApplyEraserUseCaseResult`. That way the `when` branches keep reading as use-case results, and nothing collides if the remote type is ever imported here too. I could rename the type back instead, but that would ripple into the use case and other callers, so the alias is the smaller step.

While I am in here, I will drop two things that do nothing. The first is `qualityMapper`, which nothing in these methods uses. The second is the `stateName` computed in `prepareEraser`: it is READY_TO_MASK for both variants and is never passed anywhere. I will also collapse the one-line result mappings, since the branches only construct a state. The behaviour must stay identical:
- Advanced maps to "clipdrop", completes on CLIPDROP_COMPLETED and sends a null type.
- Classic maps to "eraser", completes on PROCESS_COMPLETED and sends its method type.
- The cancel URL is still the state-fetch URL plus "/cancel".
- Apply still uses the apply-filter endpoint.

There are a few edge cases to keep intact. Prepare still generates a fresh random key per call, and apply still reads `imageId` from its own request rather than creating one. Callers must therefore still carry the id returned in Success into apply. The null type for Advanced has to stay null rather than become an empty string, because the server probably tells the variants apart by it. Failures from both use cases must keep coming back as `Failed` states carrying the error, not as exceptions.

Other places probably need matching updates: the state classes, any sample app or caller still building the old input types, and any docs naming `EraserQuality`. Tests should pin down the method-to-operation mapping, the completion state and the type for each variant, both directions of the debug/prod URL choice, and that a random file key is sent on prepare while the caller's `imageId` is passed through on apply. They should also check that a use-case failure surfaces as `PrepareEraserState.Failed` or `ApplyEraserState.Failed` carrying the same error.